Robolectric tests that extend the shared app test base, such as the new login tests, interfere with each other when several run in one JVM. Singleton beans survive from one test into the next and still point at the previous test's Application. Also, on the test device, the Facebook SDK's bind for the advertising id misbehaves because Google Play services is absent. Each test should start clean and be isolated.

Today the base class's @Before gets the Robolectric Application, then points URLManager_ at the mock server through getInstance_(mApp). It does no cleanup afterwards. AndroidAnnotations keeps each singleton bean in a static instance_ field on its generated class. That field outlives the Application Robolectric creates for each test. So the second test gets URLManager_, CredentialsManager_ and other beans bound to a dead Application, with stale state such as a guest flag or email left over. Listing every singleton by hand in an @After would break the first time someone adds a bean. Instead I walk target/classes for files ending in "_.class" and turn each path into a class name. I load the class without initializing it, using the test's class loader, and null its instance_ field if it has one. Classes without that field throw NoSuchFieldException, which I ignore. The path conversion assumes '/' separators and a working directory at the module root. Probably fine for the Maven build, but a fragile point.

The other problem: the Facebook SDK binds to the Play services ad-id service, which doesn't exist on this device. In @Before I make that action unbindable through the application shadow, so the bind fails the way it would on a device without Play services. A good check is that the login tests pass when run together in any order, e.g. the guest test followed by the email test.